The yearly popup shown from FindFragment still comes from the reader-specific package `app.reader.garlefen.popup`. Shared screens should use the common popup set in `app.popup`, so the find screen shows the same yearly dialog as the rest of the app and carries no reader-module dependency.

FindFragment, once a request succeeds and the activity is still attached, builds a `YearlyClientPopup` from `app.reader.garlefen.popup` with the activity and `data.getResult()`. It then centers the popup vertically and shows it. That ties a home-screen fragment to a reader-flavoured package, while BookInfoFragment already pulls its popups from `app.popup`. BookInfoFragment is also being moved off `TicketPopup` onto `GuardPopup`. I'm pointing FindFragment at `app.popup.YearlyPopup`, which keeps the same constructor shape and the `PopupDialog` type. The call site only swaps the class and import, and I'm not adding any adapter or wrapper.

The null check on `getActivity()`, the `Gravity.CENTER_VERTICAL` positioning and the `show()` call stay as they are. I still need to confirm that `YearlyPopup` extends `PopupDialog` and accepts the same result type. I also need to check whether anything else still imports `YearlyClientPopup`. A test should check that the find flow opens the yearly popup centered with the request result, and that no dialog is built when the fragment is detached.